The share presenter still subscribes to the share-picture request with callbacks built on the unclear `dnu` callback type from the `com.umeng.pro` package. Other presenters are being moved onto the standard RxJava consumer interface. The share presenter should use that same interface, so its success and error callbacks read like the rest of the codebase. What each callback does on success or failure should stay exactly as it is.

Today `SharePresenter` calls `shareRepository.saveSharePic(...)`, binds the result with `.a(getView().bindAutoDispose())`, and subscribes through `.a(...)` with two anonymous `dnu` instances that override a method named `a`. The success callback compares `r.getStatus()` against `aal.a` and shows the returned url. The error callback reports an empty string through `showSharedPicUrl("")`. Other presenters such as `MakePosterPresenter` are switching to `io.reactivex.functions.Consumer` with `accept`. This one should match, so one callback type is used throughout.

My plan is to swap the import to `Consumer` and change both anonymous classes to `Consumer<...>` with `accept` overrides, keeping the bodies as they are. I'm leaving the `.a(...)` chain calls alone: unlike `SearchRelativePresenterImpl`, which moves to `compose`/`subscribe`, I only change the callback type here. The `aal.a` success check also stays. The risk is that `.a` must accept a plain `Consumer`, so I still need to check that the observable type's signature fits. A test should confirm that a success status shows the url and an error shows "".